The live bandwidth readout stops working once the device has received more than about 2 GB since boot. The received-bytes total is squeezed into an int, so past that point the speed shows wrong values. The readout should keep showing the real per-interval rate however much data has come in since boot.

The timer task reads TrafficStats.getTotalRxBytes(), which returns a long, and casts it to int before storing it in the activity's viewMode or scrollPosition fields. Both fields are ints, so once the total passes the int range the value wraps. The "less than zero, multiply by -1" fallback then flips a wrapped negative value back to positive, and the next reading can flip again, so the differences the task turns into MB/s become garbage. The fix is to widen viewMode and scrollPosition to long in the activity and drop the int casts. Keeping the negation fallback is harmless for real totals, which should not be negative. Widening the fields avoids having to special-case wraparound in the arithmetic. The comparisons and the multiplication by 0.000001D behave the same with longs.

A test needs to control the byte count past the int range. The framework shadow only holds an int, so I'll add a small TrafficStats shadow backed by a static long. First it should step the total to 1,000,000 and check "1.00 MB/s". Then 3,000,000,000 should give "2999.00 MB/s", and 3,002,000,000 should give "2.00 MB/s".